Several accessors on MainMenuFragment have names that do not match what they return. The sound toggle reads a sound setting through something called an "open counter", which is confusing to read and easy to misuse. The accessors and listener parameters should be named for what they actually are, with no change in behaviour.

Right now the sound toggle listener flips the sound flag by calling MainMenuFragment.getOpenCounter, even though that method returns fragmentHelper.soundSetting. The same listener then reads it again to pick the button background. Nothing is broken, but the name hides the real meaning. Sibling accessors have the same problem: getAdsManager returns an AdsSetting, and getRateHelper returns the FacebookSessionHolder. The onClick parameters are named arg0 or paramView, which say nothing. I am renaming the accessors in MainMenuFragment to getSoundSetting, getAdsSetting and getFacebookHelper, and giving the click parameters readable names.

Callers have to move together with the renamed methods. These include the sound toggle, the more-games listener and MainMenuRefreshRunnable. In that runnable I am also renaming the field word to client and dropping its redundant local copy. I am not adding deprecated aliases, because these are internal static helpers.

Other references probably exist, so I need to search the project for getOpenCounter, getAdsManager and getRateHelper, and the build will catch any I miss. The inverted drawable choice stays exactly as it is; this work is only about names. A test should confirm that one toggle still flips soundSetting.enabled and still sets the same background resource as before.